Saving a recorded video whose size is an exact multiple of the upload slice size never completes. The chunk count comes out one too high, so the upload asks for a slice that does not exist. Such recordings should save and show the success dialog like any other.

In MultiPartUploadManager the chunk count is totalLength / UPLOAD_PART_SIZE + 1. That works for 1,300,000 bytes but overcounts whenever the length divides evenly. A 1,048,576-byte file gets 3 chunks instead of 2. The server is then told the wrong total, and the loop probably tries an empty third part. Ceiling division, (totalLength + UPLOAD_PART_SIZE - 1) / UPLOAD_PART_SIZE, gives the right count in both cases. The existing worked-example comment needs its wording updated to match.

While I'm here, cancelUpload only cancels a call that already exists. A cancel that lands between chunks, before the next call is created, is lost. A volatile canceled flag fixes this: I reset it when an upload starts, set it in cancelUpload, and check it right after enqueueing each call. In WeiRecordPreActivityTest, a test should upload exactly two 512 KiB slices and wait for the "保存成功" dialog title.